Session2 still builds its hash code and string form through helpers the rest of the code probably no longer uses. It should go through the same shared helpers so it stays consistent and builds, with unchanged hashCode and toString results.

Today hashCode folds day, month and year in turn through HashHelper2.mix with a multiplier of 31, starting from (result + firstFlag) * 31. It then adds Long.hashCode(timestamp) on top rather than mixing it in. toString closes the builder through ToStringHelper.finish with the timestamp and a closing ')'. I am moving both calls to the helpers the project probably uses elsewhere: HashHelper3.combine for the fold and fj5.a for the finish. fj5 is an unclear name, but it is the one I have to call. I am not inlining the arithmetic, because the point is to share one implementation rather than duplicate it here.

I keep the same nesting order, seed and multiplier so the structure of the hash is preserved. I still need to check that combine computes exactly what mix did, and that fj5.a appends the timestamp and terminator the way finish did. Otherwise hash values or the printed form drift. A test should pin down that equal sessions hash equally. It should also check that the hash and the toString text match known expected values, including the trailing timestamp and ')'.